The IQ classes still call Base64 encoding and decoding as a nested ProtoCodec.Base64Codec, but the codec now lives as a standalone Base64Codec. Until every call site is updated, the build breaks. UserTalbeVoSetIQ must use the codec directly, like the other IQs.

Right now UserTalbeVoSetIQ reaches the codec through ProtoCodec.Base64Codec in two places. One is parseResults, which decodes the response text before UserTalbeVoSetResponse.parseFrom. The other is the request branch, which encodes the built request bytes into the "req" element. The sibling IQs (SetSessionReadSeqIQ, UserPrivateInfoSetIQ, the passcode IQs and the others) are all moving to a bare Base64Codec, so this file has to follow. Otherwise it probably won't compile once the nested reference is gone.

I could add a typealias or a shim that keeps the old path working. That would leave two names for one codec, so I'm just rewriting the call sites. The import at the top of the file probably needs adjusting too, and I still need to check which package Base64Codec is in. Behaviour should stay the same: the same bytes are encoded, the same text is decoded, and the request still goes out with its token. A round-trip test that encodes a request and decodes it again to an equal message would confirm nothing changed.